The attendance filter-screen tests wait a fixed 300 ms with Thread.sleep before tapping the next selector. A fixed wait is slow, and it is also flaky: on a busy machine the screen may not yet accept the tap, so nothing opens and the test fails. The tests should instead wait only as long as the screen needs before the tap takes effect.

Right now SelectBaseActivityTest sleeps for 300 ms before each performClick, once on select_dorm and once on select_query. It then assumes the click worked, reading getNextStartedActivityForResult or getResultIntent straight away. The sleep is probably there because the filter screen throttles clicks or ignores them for a moment, so one click after a guessed delay can land too early. TeacherDailyAttendanceActivityTest and ClassroomStatisticsActivityTest have the same pattern, and the new ManualStatisticsTest needs it too. That calls for a shared helper, not another copy of the sleep.

I will use a tapUntil helper, presumably in the shared AttTests statics. It clicks the view again and again until a condition holds and fails if it never does. Each call states what the tap should produce. For select_dorm that is a pending started activity, checked with peekNextStartedActivityForResult so the intent is not consumed. For select_query it is filter::isFinishing. The tests should keep asserting the chosen room "101" and the "101室" label, which shows that each tap counted once.